When a new profile password is rejected as empty, mismatched or weak, the password prompt reappears, but the retry never succeeds. Creating the profile should work once the user enters a valid password, both for a manual profile from a scanned QR and for an online profile.

In the password-validation branch of CreateManualOTPProfile, each failure path fills newpassword and confirmpass with '0'. That is fine, because they are per-attempt. But each path also fills params with '0' and then passes that same params array to showPasswordDialog(msg, appName, regdlink, params). The re-shown dialog therefore carries zeroed data, and the retry can never create the profile. CreateOnlineOTPProfile has the same pattern: it wipes tPassCode and then hands it to showPasswordPrompt.

The fix is to stop zeroing the array that is passed onward, in every branch of both files, and to keep wiping the user-typed password arrays. I won't try copying params before wiping it. The dialog just needs the intact value. The final wipe after successful use probably happens elsewhere, and I still need to check that. A test should drive the manual flow from a scanned QR through a weak password, then mismatched fields, then a strong password. It should assert "Profile created successfully." and that the profile opens with that password.